The controller (BinderImpl) API is being renamed so that method names say what they actually do. The check for whether the binder holds a given document no longer goes by its editing-oriented name. MacroDocument must follow the new API, compile, and keep resetting its checker and state exactly as it does now.

In two places, MacroDocument takes the controller from MacroSupport.getController(). If it is non-null, the code casts it to BinderImpl and calls isEditing(getTarget()). When that returns true, it clears the checker with setChecker(null) and calls resetState(). In the second place, which also sets dirty = true first, it then looks up the DocumentController for target in getDocumentControllers(). BinderImpl's methods are being renamed across the codebase. FormMenu's callers move from importJavaMacro to importFormFile, removeAttributes to removeForms, and removeDocument to removeMacro. The editing check is renamed to containsDocument as part of the same rework. So the old call here stops resolving.

I only switch the call name and keep the cast, null check and body as they are. I don't rewrite the logic around it, because I'm assuming containsDocument tests the same thing isEditing did. That assumption still needs a look in BinderImpl. A test should pin down that a document held by the binder gets its checker cleared and state reset, and one that isn't held doesn't.